Every screen that obtains a view model repeats the same boilerplate. It builds creation extras from the owner, converts the Java class to a Kotlin class, and pulls the factory from the composition. We want a one-line way to get a view model from a class, an owner and the composer, so screens stay short and consistent.

Right now this screen, and many like it, fetch the view model in several steps. First it computes CreationExtras, using the owner's extras when it is an ExtrasProvider and EmptyExtras.INSTANCE otherwise. Then it wraps the class with kotlin.jvm.JvmClassMappingKt.getKotlinClass, consumes ViewModelLocals.FACTORY from the composer, and passes all of that to ViewModelLocals.viewModel. The same two statements appear almost word for word across AssetScreens, StatsDetailScreens, LedgerFormScreens, CategoryFormScreens and others. Any change to how extras or the factory are resolved would have to be made in every copy.

I'll put that logic in one place: an overload of ViewModelLocals.viewModel that takes a Java Class, the owner and the composer. Every call site then becomes a single call. Helper methods on each screen would only spread the duplication around, so the overload is the better home. The overload must keep exactly the same extras fallback and factory lookup. It also has to consume the FACTORY local as before, or composition tracking could change. Null-owner handling stays at each call site, just as it is now. A test should check that an owner which is an ExtrasProvider still passes its extras through, and that the composition-local factory is still used.